CleanerActivity compares view and menu IDs against raw integers such as 16908298 and 16908332, and it carries a needless cast on a null Uri. Readers cannot tell what those numbers mean. The class should read as ordinary Android code, with the same behaviour, matching the cleanup under way in the other activities.

Right now onCreate finds the app list with findViewById(16908298), and onOptionsItemSelected checks getItemId() against 16908332 before it calls onBackPressed. These are the framework's list and home IDs, written as literals. They work, but they hide intent and would break quietly if someone copied the pattern with the wrong number. I am replacing them with android.R.id.list and android.R.id.home. Those constants resolve to the same values, so behaviour does not change. SearchStyleActivity is getting the same treatment, so the codebase stays consistent.

The (Uri) null cast in the launcher Intent constructor seems unnecessary. Intent(String, Uri) is probably the only two-argument overload that takes a String first, so a plain null should still resolve to it. That needs a quick check at compile time. The queryIntentActivities flag of 1 stays as it is, even though its comment misdescribes it. Nothing here needs a new test. A build plus a manual check that the list fills and the up button goes back is enough.